ResumeActivity no longer compiles. Its imports still point at old package locations for the local database entry point, the goal and week DAOs, the Firebase goal source, the feedback counter store and the ad display and native ad loader classes. Several calls use names that are unclear and do not resolve, such as an `i()` call on the goal start and end dates and an `isPaid` property on the cloud week goal. I want the screen to build again against the project's current package layout and the real Firebase Timestamp and model property names, with no change in behavior, so the goal review and creation flow works.

Right now ResumeActivity builds its goalDao and weekDao lazily from `DatabaseProvider.getDatabase(this)` and imports both DAOs from a `data.local.dao` package. It imports GoalSource from the Firebase repository package, CounterStore from `data.preferences.store`, and AdDisplayManager and NativeAdLoader from `ads.mobile.sdk.display`. In the two places where it fills in a goal, the save-and-reschedule path and the new-goal path, it sets `startTime` and `endTime` from `startDate?.i()` and `endDate?.i()`. When it builds a cloud week entry it writes `weekGoal.isPaid = false`. None of these resolve against the project as it is laid out now, so the file fails to compile.

The cause is that this activity was not updated after things moved. The rest of the app is moving to the new homes as well. The goal, reminder, value-to-save and when-start screens are all moving their ad imports to `ads.sdk.core.manager`, and they use `data.preferences.SharedPrefs`, with the value-to-save screen also moving to the `util` package. MainActivity is swapping the same kind of unclear calls for real API names: `toDate()` on the start and end Timestamps, `isAnonymous`, `signInAnonymously()`, `isSuccessful`, `setCustomAnimations`, `replace`, `commit`, `isStateSaved` and `popBackStack`. WhenStartActivity gets the same treatment for its action bar calls. I'll follow those conventions here so the whole app agrees.

Concretely, the database entry point is `DatabaseHelper.getInstance(this)`, and both DAOs take that instance just as they took the old one. GoalDao and WeekDao now live under `data.local.repository`, GoalSource under `data.remote.firebase.source`, and CounterStore under `data.preferences.feedback`. For the dates, `startDate` and `endDate` are Firebase Timestamps, so `toDate()` is the call that gives the `Date` that `startTime` and `endTime` expect, and it matches what MainActivity does. On the cloud week model the property is `paid`, not `isPaid`, so the assignment has to use that name. GoalDetailActivity is referenced from this screen and needs its import from `presentation.views.goaldetail`. I'm not adding shims or aliases for the old packages. Keeping two paths alive would hide any other stale references instead of bringing them out.

On edge cases, the null-safe calls stay as they are. If `startDate` or `endDate` is null, `startTime` and `endTime` end up null, the same as before, and `scheduleReminder` gets the same goal object it got before. I still need to check that the Firestore field name for `paid` matches what the rest of the sync code reads and writes. A rename on the Kotlin side could change the serialized key and leave older documents unread. I also want to confirm that `DatabaseHelper.getInstance` hands back a shared instance the way the old provider did, so the two lazy DAOs don't each open their own connection.

Other screens are part of the same sweep, and MainActivity's call to NewsletterDialog now passes an extra leading argument. Anything else that still imports `ads.mobile.sdk.display` or the old DAO package will need the same fix. A project-wide search for the old package names is worth doing before I call this done.

For tests, the main check is that the module compiles. Beyond that, a test of the goal-creation path should check that `startTime` and `endTime` equal `startDate.toDate()` and `endDate.toDate()`. It should also check that a freshly built week goal has `paid` false along with the expected `value`, `week` and `date`. Another test should confirm that a goal with a null start date still gets saved and that reminder scheduling still runs.